Many methods in our Retrofit API interface carry names unrelated to the endpoints they call. For example, `logout` actually posts to the topic-comment endpoint, `fetchUserInfo` performs a sign-in, `fetchSettings` loads user info, and `fetchFriends` loads advertising. Anyone reading a presenter gets the wrong idea of what a request does, and the sign-in/user-info swap is an easy trap. Each API method, its wrapper in the API facade, and the call sites should be named after the endpoint they actually hit. Request paths, payloads and runtime behaviour must stay the same.

Every method in ApiService is a Retrofit call whose endpoint comes from its @POST annotation. The Java method name plays no part at runtime, and many of the names describe something else. `logout` posts to App/User/topicComment. `fetchAgreement` posts to topicAppreciate. `fetchBannerList` posts to App/Home/checkVersion. `fetchWallet` hits userIntegral, `fetchDeals` hits App/Home/poster, and `uploadImages` hits /userAuth. `fetchSessionByToken` hits userRecord, and `fetchProjectTasks` and `fetchProjectFiles` hit mySupport and myFollow. The GameCommunityApi wrappers repeat these names, so the presenters read as if they call something unrelated. For instance, IntegralTaskPresenterImpl loads tasks through `fetchAccountInfo` and loads records through `fetchAnnouncements`, which really calls getMission.

The worst case is a crossed pair. `fetchUserInfo` currently posts to App/User/signIn, which is an action rather than a read. `fetchSettings` is the method that actually loads App/User/userInfo. Adding comments or alias methods would leave both sets of names around and keep the trap in place. So I'm renaming in place, deriving each name from the endpoint path. I use a verb such as sign-in or claim for the endpoints that do something (signIn, videoReward, topicComment, topicAppreciate, userAuth) and a fetch name for the endpoints that read data.

Because `fetchUserInfo` changes meaning rather than disappearing, a stale call site could still compile against the new name. I'm counting on the return types to catch this. The old one yields CommunityResponse<SignInfo> and the new one yields CommunityResponse<UserInfo>. A leftover `fetchUserInfo()` that subscribes with a ResultObserver of SignInfo should therefore fail to compile rather than quietly read user info. I still want to check every caller of that name by hand. In SignPresenterImpl, `saveProfile` should end up on `signIn` and `loadProfile` on the sign-in-info fetch, which matches the endpoints each was already calling.

The renames also expose mismatches in the presenters that I'm not fixing here. In MineProjectPresenterImpl, `loadCreatedProjects` goes to the myFollow endpoint and `loadJoinedProjects` goes to mySupport. In GetUserInfoPresenterImpl, `loadUserList` actually fetches advertising. Whether those presenter names or the wiring are wrong needs a separate look; this change only makes the mismatch visible. I'm leaving paths untouched, including the inconsistent leading slashes. I'm also keeping the existing comment about the Integer data on videoReward unboxing to a NullPointerException.

Beyond ApiService itself, each GameCommunityApi wrapper has to be renamed to match its service method, along with every presenter or other caller. Some of those callers live in files I haven't touched yet, so I'll let the compiler list them. I should also search for the old names in any string-based lookups, mocks or test doubles, though Retrofit interfaces are probably not referenced by name anywhere else.

A useful test pins down the method-to-endpoint mapping so names and paths cannot drift apart again. One approach is to go through ApiService reflectively and assert each method's @POST value. A stronger one runs each GameCommunityApi method against a mock server and checks the request path. The key assertions are that `signIn` posts to App/User/signIn, `fetchUserInfo` posts to App/User/userInfo, and the two project fetches reach mySupport and myFollow respectively.